The news service factory builds the plain news repository, but the EET news screens expect the EET-specific repository. As a result, the user-facing EET news flow is backed by the wrong data source. The factory definition should produce the EET news repository instead.

In AppServiceFactory2 one of the variant branches resolves its constructor arguments from the scope with get(...) and then passes them to NewsRepository. EetNewsUserViewModel sits among the imports next to NewsFeedViewModel, so it is probably the consumer that needs an EET-flavoured repository rather than the generic one. My fix is to construct EetNewsRepository from the same resolved arguments and import it from easy.launcher.news.data. I am not adding a separate definition, because that would duplicate the wiring for the same four dependencies.

The comment above the call says all four constructor arguments must be registered in the same scope. I still need to confirm that EetNewsRepository takes the same four parameters in the same order. I also need to check whether any consumer casts to or requests NewsRepository by type, since that could break resolution. A test should resolve this variant from a scope holding all four dependencies and assert that the result is an EetNewsRepository.